Some Robolectric tests in TaskJobsTest attach or reopen pictures, but under the default graphics mode those pictures do not decode the way they do on a real device. The tests should handle pictures realistically so they check actual app behaviour, matching the picture tests in KanbanReportJobsTest.

In TaskJobsTest, aRecordIsAddedToATask and theMessageDetailOpensUncoveredTakesAPhotoCommentAndWantsADelayDate call allowPictures() and then go through photo flows. They run under Robolectric's default graphics mode, where bitmap decoding is probably shadowed instead of done for real. That likely leaves decoded sizes or pixel data unlike a device's, so whatever the app does with a decoded picture may act differently in the test.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these two test methods and import the annotation. I'm not applying it to the whole class, because native graphics is probably slower and most of the tests don't touch pictures. KanbanReportJobsTest gets the same per-method annotation on its picture tests, so the two classes stay consistent. Each test should still pass its current assertions with real decoding. For the photo flows, that means pinning down that the picture is actually attached or shown again.